Two tests in JobsMediaTest, the sleep-timer "next" test and the unopenable-source test, each set up the same scene by hand. Each one answers the pagination and information endpoints with a one-episode album 9, binds RadioAlbumRecordService, posts a sticky record_play event and builds RecordPlayDetailActivity. The copies differ only in the episode's id and title. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once. Each test should keep only what makes it distinct: the media info or exception it registers, and what it asserts.

Today both tests build the same album JSON inline, for episode 21 "晚安一" and episode 23 "晚安三". Each points at http://m.example/r<id>.mp3 with timeLength 60 and programId 9. Each answers POST_v1_radio_radio-pagination.json with a one-element list and POST_v1_radio_radio-information.json with the episode. Each registers the RadioAlbumRecordService binder with the application shadow, posts a RecordPlayEvent for album 9 with the episode's record id, and then sets up RecordPlayDetailActivity. The only differences between the copies are the id, the title, and the ShadowMediaPlayer registration: addMediaInfo with 60000 ms in one, addException with an IOException in the other.

I'll pull that shared block into a private helper that takes the episode id and title and returns the built activity. It builds the episode string from those two values, so the URL keeps the r<id>.mp3 pattern and setRecordId receives the same id. I considered passing the whole JSON string in. But that would leave each test still spelling out the programId and URL, which is the part that must stay consistent with album 9. Taking id and title keeps those fixed in one place. The helper's name and doc comment should say that it opens the player screen on album 9 with one episode and the service bound.

Ordering matters. The ShadowMediaPlayer registration has to happen before the activity is built, because playback can start as soon as setup runs. So each test registers its media info or exception first and then calls the helper. In the sleep-timer test this also means the addMediaInfo call now comes before the API answers are set. That should be harmless, since the API answers and the shadow media registry are separate and are only read once the activity comes up. The sleep-timer test still needs the Application reference for code further down, so that local stays in the test. The failure test keeps its await on status 5 and its assertEquals. The sleep-timer test keeps its await on status 2.

No production code changes. The same pattern is being applied in the chat tests, where a shared helper takes the fragment and the peer. Matching that style here keeps the test suite consistent.

The behaviour these tests pin down must not change. The first test checks that "next" on a one-episode album stopped by the sleep timer plays the episode again. The second checks that an episode whose source cannot be opened ends in status 5. After the refactor I'll run both to confirm they still pass. I'll also check that the URL the helper builds matches exactly the data source each test registers with ShadowMediaPlayer. If the two diverge, the shadow would not match and the test would fail for the wrong reason.